The base class for server response types in androidx.core.view.accessibility has an unreadable name, lfpqduk9. CoinChangeData and other response classes extend it, so it is hard to tell what they inherit. The base class should have a descriptive name that says it is the base for server responses, and every place that uses it should follow.

Today CoinChangeData extends lfpqduk9 and overrides jsonObjToJavaBean(JSONObject), declaring lfpqduk9 as its return type. The override still returns null. The name says nothing about the class's role. From how it is used, it is the parent that server response models extend, with a hook that turns a JSONObject into a bean, so BaseServerResponse fits. The ad configuration class wsnvyrg2 extends the same base, and it is being renamed to AdConfigResponse at the same time, along with mqxp6 becoming AdConfigTemplate.

I am doing a plain rename and not adding an alias or wrapper, so there is only one name for the type. That means every subclass, import and override return type has to switch to the new name together, or the build breaks. In CoinChangeData that is the import, the extends clause and the return type of jsonObjToJavaBean. Behaviour should stay the same: the method body is unchanged. I still need to look for any reflection or string lookups that use the old class name. A compile of the whole project, plus a check that CoinChangeData is still a BaseServerResponse, covers the rename.